The anonymous CommonCallBack implementations in the reset-password dialogs name their callback parameters inconsistently, as "message, alertItemId" or "message, status". One log line labels the first argument "code" while the variable is called message. The parameters should read as a code followed by a message everywhere, so the callbacks are easier to read and maintain.

In LinkResetPwDialog, the back() handler passes an empty CommonCallBack whose callback parameters are named message and alertItemId. The callback handed to LinkResetPwSureDialog names them message and status and logs "LinkResetPwSureDialog code:" plus message. The label says code but the variable says message. The names appear to have been copied from other uses of CommonCallBack and never matched what the first argument represents here. LinkResetPwSureDialog has the same two patterns: an empty callback for LinkAccountLoginDialog and a logging callback for LinkResetPwDialog. I'm renaming both files together to code and msg so the pair stays consistent.

Behaviour does not change. Parameter names in an override are local, so the first argument is still what gets logged. The empty callbacks stay empty. It is still worth checking how CommonCallBack declares its parameters, and whether other callers use the same order, before relying on "code first" as the convention. No test can observe a rename. A compile and a quick check that the log output is unchanged are enough.